Point-exchange coupons need a way to open the web page where the user picks the store for the exchange. That page needs the coupon's data as JSON plus the exchange-location URL for that coupon. Today there is no ready route for building this navigation from the coupon screens.

Right now RouteMetaBuilder builds coupon routes such as giftCouponDetail. Those go through RouteComposer.compose with an ARGSGEN-prefixed destination name and a bundle from couponBundle, which holds a Long couponId, from and slaveId. The store-selection page for point exchange is different. CouponSelectStoreWebViewFragment expects the coupon serialized as a JSON string under "couponJsonStr" and a full page URL under "extraUrl". couponBundle can't carry either, so I'll build the bundle inline and leave that helper alone. The coupon id here is a String because it only goes into a URL path.

I'll mark the method @JvmStatic because the detail view is Java and will probably call it from the coupon's exchange action. The URL is "https://" plus o2.ShopConfig.getWebHost(), then "/v2/ECoupon/ExchangeLocation/", then the couponId. A test should confirm the destination name, the exact URL format, and that the JSON string is passed through unchanged.